The reservation cancel client factory in the network core package is written against unclear type names (`c_2`, `d_2` and a helper `a_2.L`) instead of the dependency-injection provider and Ktor HTTP client types it actually deals with. That makes it hard to read, hard to check against `NetworkModule`, and inconsistent with how the factory is meant to plug into the injection graph. It should state its real provider, client and null-check types. Its behaviour should not change.

Today `NetworkModule_ProvideReservationCancelKTorFactory` implements `c_2<d_2>` and holds a `c_2<d_2>` for the API client. Its `get()` pulls the client from that provider and passes it to `NetworkModule.provideReservationCancelKTor`. It then hands the result to `a_2.L` before returning it. The shape is a standard injection factory: a module field, a provider field, a static `create`, and a static provide method. It probably means `javax.inject.Provider<HttpClient>` and a non-null check on the provided value. I want the signatures to say that. I will use `Provider<HttpClient>` for the implemented interface, the field, the constructor and `create`. `HttpClient` becomes the return and parameter type. `Preconditions.checkNotNullFromProvides` becomes the check. A looser or cast-based form like the bookmark factory's raw `Provider` would compile, but it gives up the generic typing, so I keep it typed. The doc comment keeps its point about matching input and output types, with `HttpClient` in place of `d_2`.

The enroll, gallery, review and domestic factories share this package and get the same treatment. `NetworkModule.provideReservationCancelKTor` probably already takes and returns a Ktor `HttpClient`, but that still needs a look. So does every caller of `create`. A test should pin down two things. `get()` must return exactly what the module method returns for the client the provider supplies. A null result from the module must fail in the provide step instead of being returned.